The event detail screen breaks in a few everyday cases. If an event has a start time but no end time, "Add to calendar" should create an entry that ends on the event's end date at the start time. If an event has times but no dates at all, the button should still open the calendar editor instead of failing. If an event's link is one no installed app can open, such as a bare "www…" address, tapping it should do nothing harmful and leave the screen open. This applies to single events and to occurrences of recurring series.

Both link handlers in EventActivity, the single-event one and the series-occurrence one, build a VIEW intent from the stored URL and call startActivity with no guard. A URL without a scheme resolves to nothing, so the call throws ActivityNotFoundException and the screen goes down with it. I want to catch that exception around startActivity in both handlers and report it through D6CommunicatorApplication.logExceptionToCrashlytics. I could check resolveActivity first or add a scheme to the URL. Catching covers every reason nothing resolves and keeps a record of links that fail.

The add-to-calendar path builds an ACTION_EDIT intent with beginTime and endTime. For an event with a start time and no end time, the end should probably be the end date plus the start time, not something derived from a null end. An event with no start or end date needs to still produce the edit intent instead of failing on a null. The end of that method still needs a careful read. While I'm in EventActivity, the time label should show only the start time when the end is null, instead of "09:30 - ". CalendarFeedItem only applies times longer than five characters, so a plain "HH:mm" on a series occurrence adds nothing to the timestamp. That should become at least five, matching the Calendar variant.

In EventActivityTest I'll overload the single helper to take start and end Dates, and have the existing one pass DAY for both. The calendar test uses DAY as the start and a different end date from TestSupport.day(0, 12), with start time "18:30:00" and no end time. It asserts beginTime is DAY plus 18h30 and endTime is the end date plus 18h30. It then reopens the screen with both dates null and times "18:30:00" to "20:00:00", and asserts that an ACTION_EDIT intent is still started.

For links, I'll turn on Robolectric's checkActivities so unresolvable intents throw. The test taps "www.example.org" on a single event, then inserts a CalendarRE with a locale carrying the same URL and taps again on the occurrence. That covers both handlers, and at the end no activity should have been started.